The loan EMI calculator screen does not work as written. Its view fields and its search-button click handler are annotated for binding without saying which layout views they belong to, and several fields share a single annotation. Its interstitial-ad handling goes through a listener and loader whose methods have unclear single-letter names. I want the screen to bind each field to its own view, run the calculation when the search button is tapped, and use the same readable ad-event API as the other activities. Leaving the screen should still go through the ad, and should still finish when the ad is dismissed.

Today every field in LoanActivity has a bare @BindView with no view id, and onClick has a bare @OnClick. ButterKnife needs an id on each of these to know which view to bind. Two declarations also pack several variables under one annotation: the six EditTexts (edtTxt1 through edtTxtTerm) and the two ImageViews img_qureka and print. The annotation applies to every field in the declaration but can carry only one id, so even with ids those fields would all bind to the same view. Nothing connects the search button to onClick either, so the calculation never runs.

The fix is to give each field its own declaration with its own @BindView(R.id.…) and to point @OnClick at R.id.btnSearch. I use the id names that match the field names: toolbar, cardView, edtTxt1 through edtTxtTerm, btnSearch, textView7, ll, img_qureka and print. The ad container field is named adView, but I bind it to R.id.ad_view. The district activity is moving its own container to R.id.adView at the same time, so I still need to check this screen's layout and make sure ad_view is the id it actually uses. A wrong id here would only fail when the screen is opened. I could switch to findViewById, as the new saved-PDF activity does, but this class already uses ButterKnife, so completing the annotations is the smaller change.

The ad path in showInterstitialAd uses a loader type Y0.a_2 and a listener N0.k_2. Their callbacks are c(result), b() and e(), and the method comment has to explain what b() and e() mean. Main3Activity and districtActivity now use adloader.AdLoader with adevents.AdEventListener. I map the calls the same way: c becomes setEventListener, e(activity) becomes show(activity), and the callbacks become onAdFailedToShow(AdResult), onAdDismissed() and onAdShown(). The import and the javadoc change to match. The flow stays the same: dismissal calls finishScreen() and returns, and the FAN fallback still finishes directly when the Facebook ad is null or not loaded.

The calls on interstitialAdHelper also change names: getLoader becomes getAdLoader, getInterstitial becomes getFacebookAd, and reload becomes handleAdShown. Those methods live in the helper, so I need to confirm that the helper exposes them under these names. I also need to check that handleAdShown still loads the next ad, as reload did. If it does something else, the next ad may no longer be loaded after one is shown. The failed-to-show callback still does nothing, as before. If the primary loader reports a failure, the screen probably does not finish from that path, and that edge case is worth watching.

A test should open LoanActivity and check that every bound field is non-null, including all six EditTexts, print and adView. It should then tap btnSearch and check that the calculation runs. For an empty field, the "0" prefix in onClick should turn it into "0" so the existing check catches it. For the ad, a test with a stub loader should check that dismissing the ad finishes the activity, and that with no loader and no loaded Facebook ad the screen finishes directly.